The fields on the game world have names that don't match their contents. The array of Tycoon participants is called `cars`, and the dice roll is stored as `menu`. Code that reads these is misleading. The fields should be named for what they hold, and every user should be updated so the game still builds and behaves the same.

In DiceRollAnimation, two places read the current player through `world.cars[GameUtils.currentPlayer]`. The first is in phase 2 of drawing, which shows `stepsLeft + 1`. The second is when both digits have landed: the animation removes itself from `updatables` and moves the Tycoon from the controller at `slot` to the one at `nextSlot`. The array holds Tycoon players, not cars, so the name misleads anyone reading the movement logic. I'm renaming the field on GameWorld to `players` in the same pass as the other misnamed fields, such as `diceRoll`, `turnArrow`, `stations`, `plots` and `stocks`.

This is purely a rename, so behaviour must not change. The indexing by `GameUtils.currentPlayer`, the `+ 1` offset and the detach/attach order all stay as they are. Every reference to the old field has to move at once, or the build breaks. That covers this file, MapView, DialogScene, BlackHandItem, and probably other classes I still need to search for. There is no new logic to test. A successful build plus a quick game where a roll moves the player to the right cell is enough.